The ticket screen's floating action menu has changed, so the test that opens the add-event screen in its four modes (document, follow-up, solution, task) no longer taps the right menu entries. It should tap what a user taps and still check that each entry opens the right mode.

The test t4_fabMenuOpensTheAddEventScreenInFourModes_aChangeReloadsTheTicket opens the ticket as "tech" and clicks processing_fab to expand the menu. For each mode it then clicks one entry and checks the started activity-for-result against a mode index (0 to 3) and a request code: REQ_DOCUMENT, REQ_FOLLOWUP_EVENT, REQ_SOLUTION_EVENT or REQ_TASK_EVENT. Those entries are looked up by the ids fab_documents, fab_followup, fab_solution and fab_task. The menu items probably now show a text label, and the label is likely the view that is meant to be tapped and carries the click handling. If so, the old ids no longer point at the right targets.

I could put the old ids back in the layout, or keep clicking the small buttons. But the test should follow the real user path, so I switch each entry to its label id. The order of modes, the indexes and the request codes stay the same, and so does the reload check afterwards. The layout still needs a look to confirm that each label id exists and fires the same handler.